The comments in the action click listener and the home action adapter refer to action types by the raw numbers 250 and 260, and to a vague "model". The code itself tests named constants, so the comments should use the same names and describe the enabled check accurately.

Today onClick dispatches any action whose actionType is neither ActionDispatcher.TYPE_MESSAGES nor TYPE_FLAGGED_PAGE straight to ActionDispatcher.dispatch. Its comment, however, speaks of "250 and 260", and the adapter's badge comment says "type 250". A reader has to map those numbers back to the constants the conditions already use, and the comments would silently go stale if a value ever changed. The phrase "if the model is enabled" also does not say what the flag actually reflects. From the surrounding logic it is probably the home data's enabled state, but I still need to check the TYPE_FLAGGED_PAGE branch to confirm that.

This is a comment-only fix, so behaviour stays the same. I will rewrite both comments in terms of TYPE_MESSAGES and TYPE_FLAGGED_PAGE. The "1"/"0" flag and the DisplayUtil.isNetworkAvailable gate stay described as they are. I am not touching the conditions, so no new test is needed beyond the existing behaviour staying as it is.